The shared payment screen that donation and other checkout flows extend has drifted from the rest of the app. The hint dialog is now launched through the shared navigation map, so its result no longer matches the request code this screen checks. The "enter a card with a zip code" step after that dialog therefore never runs. The screen also still builds Google Pay requests from a raw Adyen merchant account, and it reaches for the global Retrofit instance and the old response base class. Bring it in line so zip-code re-entry and Google Pay work again.

Today `onActivityResult` in `PayActivity` handles the hint dialog only when `requestCode` equals `NavigationUtils.ActivityStartParams.HINT_DIALOG.requestCode`. When it matches and `shouldAskForCardZipCode` is set, it calls `requestDeletePaymentMethod()` so the user can add a new card with a zip code. The hint dialog is now started through the shared `Navigation` map using `HintDialogViewModel.EntryDataObject`. The result therefore comes back under whatever code that map assigns, and the old branch is never reached. That is the real bug. The rest is keeping this class consistent with APIs that have already moved.

To fix the dialog branch, I look up the request code the same way the dialog is launched. I call `Navigation.getNavigationData(new HintDialogViewModel.EntryDataObject())`, cast the result to `Navigation.NavigationItem`, and compare against `getRequestCode()`. I could hard-code a number or keep a parallel constant in `NavigationUtils`, but either one drifts again the next time the map changes. Asking the map gives a single source of truth. The cast is a risk: if the map ever returns something that is not a `NavigationItem` for this entry object, it throws inside `onActivityResult`, so that mapping probably needs a look. I keep the comment noting that this branch runs regardless of `resultCode`, and I add why the code comes from the shared map.

For Google Pay, `initiateGooglePayTransaction` currently reads `QuameraApplication.getConfig()`. When `getAdyenApp()` is present, it derives the merchant account from `businessDetails.getPosMarketPayEnabled()`. Otherwise it passes a null merchant account into `GooglePayPaymentProvider.Adyen`. The request is meant to go through the app's payment gateway, and `GooglePayUtils.createPaymentDataRequest` can take the cache resolver instead. So I pass `getCacheResolver()` and drop the `Config` import and the merchant-account logic. The behaviour when config is missing changes on purpose. Instead of sending a request with a null merchant account, no request is built, and the existing `request != null` guard means no sheet opens. The `DoubleUtils.isMoreThanZero(price)` guard stays as it is. `businessDetails` stays in the signature because subclasses call this method, but this method no longer reads it. On the result side, `GooglePayUtils.getToken` now takes only the `PaymentData`, so the second `false` argument goes away.

The two request sites, `requestPaymentMethods` and `requestDeletePaymentMethod`, switch from `QuameraApplication.getRetrofit().create(...)` to `getRequestEndpoint(PaymentMethodsRequest.class)`. That matches what `DonationStatusActivity` switches to as well. The delete path keeps its null check on `paymentMethod`, so with no current method it still neither shows progress nor sends anything. The paging comment about the first page of 20 stays as it is. `BaseResponse` now comes from the common networking package, which affects subclass overrides such as `onPaymentMethodsResponseException` in `DonationActivity`. Those imports have to move in step, along with the response classes that extend it.

Other things need checking too. Any other caller of the two-argument `getToken` must be updated. Every `PayActivity` subclass should still compile against the new `BaseResponse`. I also need to confirm that nothing else still launches the hint dialog through the old `HINT_DIALOG` start params, because such a launch would no longer match this branch.

A test should start the hint dialog via the shared map with `shouldAskForCardZipCode` true and assert that a delete request for the current method is issued. It should check that no delete is issued when the flag is false. For Google Pay, it should verify that with no cached config `initiateGooglePayTransaction` does not start the payment sheet. It should also verify that a non-positive price never builds a request, and that a RESULT_OK intent produces a token and calls `onGooglePayTokenObtained`.